The voice-recording screen in the feed composer leaks or crashes around recording. If the fragment is destroyed mid-recording, the recorder and its timer keep running. If the recorder fails to prepare, the code still tries to start it. A quick tap that never really starts recording still runs the stop/upload path. Recording should start, stop and clean up reliably in all these cases.

Right now onDestroy only calls stopPlayAudio, so a MediaRecorder that is still recording and the recordTimer that drives it survive the fragment. In the start path, prepare() failures are caught and printed, but execution falls through to mediaRecorder.start(), which will throw on an unprepared recorder. The MSG_STOP_RECORDING handler calls stopRecord() and then checks isUploadFeedAudio, even when no recorder exists. Finally, the MediaPlayer onError callback releases the player but leaves the field pointing at a dead object, so a later stopPlayAudio probably touches a released player.

I'll treat a null mediaRecorder as meaning "not recording". On a prepare failure I release the recorder, null it, and return before start. MSG_STOP_RECORDING then breaks out early when it is null, which covers both a light tap and a failed start, and skips stopRecord and upload. In onDestroy I cancel recordTimer and, if a recorder is still live, stop, release and null it. mediaRecorder.stop() can itself throw if almost nothing was recorded, so that path may need a look. The error callback should null mediaPlayer after release. A test should check that a prepare failure, a quick tap, and destroying mid-recording each end with no crash and no upload.